The hero detail screen for competitive mode calls its app bar, view pager, tab layout and colour helper through short, opaque names such as `b`, `d`, `K`, `ViewPager.j` and `a.d` from `c.h.e.a`. Nobody reading the screen can tell what these calls do, and they are hard to match against library documentation. The screen should use the normal, documented library calls instead, with identical behaviour: the same collapsing-toolbar fade, tab selection handling and rank-dependent tab text colours. Other activities with the same problem should be brought in line too.

Today `initViews` registers the toolbar fade with `appBarLayout.b(...)`, which probably adds an offset-changed listener. It builds an anonymous `ViewPager.j` object that overrides `onPageScrollStateChanged`, `onPageScrolled` and the selection callback, so `j` is probably the page-change listener interface. It then calls `tabs.d(OnTabSelectedListener(tabs))`. In `setGameLayoutTheme`, `tabs.K(a.d(ctx, R.color.Gray800), heroGradeColor)` looks like setting the tab text colours, with `a.d` resolving a colour resource. None of these names explains itself, and that is the whole problem. Nothing is functionally broken.

My plan is a one-for-one swap to the documented equivalents. `addOnOffsetChangedListener` replaces `b`, `ViewPager.OnPageChangeListener` replaces `j`, `addOnTabSelectedListener` replaces `d`, `setTabTextColors` replaces `K`, and `ContextCompat.getColor` replaces `a.d`. The `c.h.e.a` import goes, and `androidx.core.content.ContextCompat` is imported in its place. The arguments stay exactly as they are, including the 0.4f fade factor and the `layoutRankToolbar` list. I could wrap the colour lookups in a helper or tidy up the theming logic, but I keep this to renames. Mixing in a restructure would make it harder to confirm that behaviour is unchanged.

The rank branch needs care. `rank.uppercase()` is locale-invariant, so "c" and "C" both get Gray800 for both colour arguments. Every other value, including an empty string, gets Gray800 plus `heroGradeColor`. There is also an unconditional `setTabTextColors` call before the `when`, which the `when` always overrides. I leave it in place so the call order stays the same. The other activities with the same opaque calls get the same substitution: the champion detail screens, the champion score rank screen, the season champion screen, the matches screen and probably more. I still need to check each of them.

A test should open this screen with rank "C", then "c", then some other grade, and check the selected and unselected tab text colours each time. It should also check that collapsing the app bar still fades `layoutRankToolbar`, and that selecting a tab still triggers `OnTabSelectedListener`.